When the user logs out, the logout request is meant to carry the cookies of the session it ends, because the cookie store has already dropped them by then. At the moment this is not reliable. The cookies are attached in a way that can be overridden by, or clash with, the client's own cookie handling, and when none of them match, a blank Cookie header can still go out. The server should always see the ended session's cookies on logout, and every other request should keep using the stored cookies.

Today the OkHttp client uses the PersistentCookieStore directly as its cookie jar. Separately, EndedSessionInterceptor is registered with addInterceptor after ServerOriginInterceptor. For a request whose encoded path ends with LOGOUT_PATH, and when endedSession is not empty, it builds a "Cookie" header string by hand from the matching cookies, clears endedSession, and sets the header. The trouble is that this runs as an application interceptor, ahead of OkHttp's own cookie step. That step probably asks the jar again and replaces the Cookie header whenever the store returns anything for the URL, so the hand-built header can be lost. When no ended-session cookie matches, the interceptor still sets an empty Cookie header. It also duplicates the name=value formatting that OkHttp already does.

I'd rather have one place decide which cookies a request gets. So I'm replacing the interceptor with a small CookieJar, SessionCookieJar, that wraps cookieStore. saveFromResponse just delegates. loadForRequest delegates unless the path ends with LOGOUT_PATH and endedSession is non-empty. In that case it returns only the ended-session cookies that match the URL and clears endedSession. OkHttp then builds the header itself and sends none if the list is empty. The client builder uses this jar in place of cookieStore and drops EndedSessionInterceptor. The cookieStore field stays as it is, so code that clears or reads the store still works. The CookieJar import is needed.

Edge cases: endedSession is consumed on the first load, so a retry or redirect of the logout gets the store's cookies, probably none. A logout with nothing recorded falls back to the store. A test should check that a logout after a session ends carries exactly the matching ended cookies and that a second logout does not. It should also check that an ordinary request gets the stored cookies and that no empty Cookie header is sent.